When UpItemRestype records are loaded, MODIFY_DATE and CREATE_DATE keep only the day and lose their time of day. EFF_DATE and EXP_DATE on the same record keep hours, minutes and seconds. Audit dates should come back with their full time, so that comparisons and displays of when a row was created or modified are correct. The sibling product PO classes need the same fix.

In wrapperOneRecord, UpItemRestype reads MODIFY_DATE and CREATE_DATE with rs.getDate. Under JDBC that returns a java.sql.Date, which carries no time of day. EFF_DATE and EXP_DATE in the same method already use rs.getTimestamp. So one record holds two kinds of date. Anything that orders or compares by creation or modification time sees midnight, and the time stored in the database is thrown away on read. The comment above the setters even records this asymmetry. The fix is to read both audit columns with getTimestamp, which matches the validity dates. Setting the time to midnight on the validity dates instead would lose real information, and the setters probably take java.util.Date, so a Timestamp fits without any signature change. I should confirm that. The comment has to be rewritten so it says all four columns keep their time.

A SQL NULL still comes back as null from getTimestamp, just as it did from getDate. One side effect is that the runtime object becomes a Timestamp. Its equals does not match a plain java.util.Date, so callers that compare these fields probably need a look. UpProductItem, UpItemRelatRegion, UpProdItemCatalog2, UpItemRelatPrice, UpLimitItem and UpOfferInitCredit get the same fix. A test should mock a ResultSet with a non-midnight MODIFY_DATE and CREATE_DATE and assert that hours, minutes and seconds survive.